The 2 MB image size limit passed to the camera and gallery pickers is hard-coded as a literal in several screen controllers, written differently in each place. The same goes for the API key and the shared-preferences name used by the data services. Anyone changing one of these values has to hunt down every copy. The values should each be defined once and shared app-wide, so they cannot drift apart.

In MainTabScreenController, both the gallery chooser and the camera chooser set MediaStore.EXTRA_SIZE_LIMIT to (long) 2 * 1024 * 1024. SimpleVideoScreenController computes the same number as 2048L * 1024L. The comments next to them explain the arithmetic in different ways. The values agree today, but only by coincidence. The data services have the same problem: the "utv_prefs" preferences name and the "YOUR_API_KEY" string are repeated, the key once per RemoteServiceImpl method.

I'll read all of these from a shared Constants class in tv.u.android and import it in each file. A private per-class field would still leave one copy per controller, so it doesn't solve anything. The one detail that matters is type. EXTRA_SIZE_LIMIT is read back as a long, so the shared size must stay a long; an int would silently turn into a different extra. Once the constant's name carries the meaning, the arithmetic comments can go. To pin it down, a test should check that the constant equals 2,097,152 as a long. It should also check that both picker intents in each controller carry that long extra, and that the preferences name and API key are the same as before.